The request-permission dialog binding does not match what the dialog shows. It exposes a title text and a message text, but the dialog needs its message and its negative (dismiss) text. Code that wants the negative label cannot reach it, so the binding should offer the message and negative texts instead.

Right now DialogRequestPermissionBinding holds rootLayout, iconImage, titleText and messageText. Its constructor takes the two AppCompatTextViews as title first, then message. The dialog probably has no separate title, and its dismiss label is the text callers actually need. So I am replacing titleText with negativeText. The constructor becomes (rootLayout, iconImage, messageText, negativeText), and I am updating the javadoc warning to name the new pair.

Both text views share a type, so any caller that still passes the arguments in the old order compiles but puts the text on the wrong view. That is why every construction site, including any bind or inflate path in this class, needs a look. The same goes for any code that reads titleText, which will stop compiling. That break is useful, because it points at each place that has to change. I am not keeping titleText as an alias. That would hide misuse.

A test should inflate the layout and check that messageText and negativeText each point to the intended view by id, not just that both are non-null.